In BindPlatformTest, waiting for a message dialog can return a MessageDialog that an earlier test left in DialogX's static running-dialog list. The test then checks the wrong dialog. It should only ever find a dialog that the current test opened, so its result does not depend on which tests ran before it.

Today awaitDialog loops over BaseDialog.getRunningDialogList() and takes any MessageDialog whose getDialogImpl() is non-null. That list is static in DialogX and outlives a single test. A dialog that an earlier test opened and never dismissed can still sit there with a live impl, and the loop may pick it. Resetting DialogX's internals between tests would mean reaching into library state. Instead, I record what is already in the list when the test instance is created and exclude those entries from the search. JUnit builds a fresh instance for each test, so a field initializer is early enough.

One thing still needs a look. If getRunningDialogList returns the live list and not a copy, the stale set would grow with it and every dialog would be excluded. I need to confirm it returns a snapshot. A test that runs after another test that left a dialog open should then get its own dialog, not the leftover one.